TaskAdapter uses raw integer literals for its item layout, its text colours and the background drawables of the "go" button. Nobody can tell from those numbers which resource is meant. The numbers are also tied to one particular build of the resource table, so they can silently point at the wrong resource once resources are added or reordered. The adapter should refer to its resources by name so that it stays correct and readable.

Today the adapter's h() returns the number 2131493002 as its layout id. In the bind code, tv_go gets a text colour and a background from further literals, and which pair it gets depends on whether the task is a completed type-111 task with CompletedCount of 1 and RedeemScore of 0. Those ids are only valid for the resource table that produced them. Adding a colour or drawable can shift them, and the button would then quietly show the wrong colour or drawable. I want to replace each literal with its symbolic R reference: the layout becomes R.layout.item_task, the done state uses c_text_muted with task_go_done, and the other branch uses theme_highlight with round_go_normal. For that, com.qd.onlineschool.R has to be imported.

I'm keeping the a() and b() helpers and both branches exactly as they are. Both states still set colour and background explicitly, so recycled rows can't carry over stale styling. The same conversion is happening in the other adapters and activities that use these colours, and the shared names have to resolve to the same colour everywhere, so I need to check that each name matches the value its number used to mean. A test should inflate a row, bind it in both the done and the not-done state, and assert that tv_go gets the expected colour and drawable for each.